The thank-you screen starts the Facebook SDK through unclear single-letter calls (com.facebook.j and com.facebook.appevents.g). Nobody can tell from them what runs at startup. It should use the SDK's plainly named initialization and app-activation calls, matching the other screens, so it stays readable and maintainable.

In onCreate, ThankyouActivity calls j.a(getApplicationContext()) and then com.facebook.appevents.g.a(this), and only after that sets up com.facebook.ads.f.a(AdIds.secondaryAppId) and AdConsentChecker. The names say nothing about what they do. From the arguments and the order, they are probably meant to initialize the core SDK and then activate app-event logging. I will state that intent directly: FacebookSdk.sdkInitialize with the application context, then AppEventsLogger.activateApp with the activity. The import of com.facebook.j goes, and FacebookSdk is imported in its place. The order stays the same, because activation has to follow initialization. The arguments also stay the same: application context for init, activity for activation.

I am leaving com.facebook.ads.f.a alone here. It is a separate ads call, and I don't want to guess its named equivalent in this pass, so it still needs its own look. BackgroundActivity, StartActivity and ThemeActivity use the same pair of calls, and NotificationAccessActivity and MainActivity use the activation call; they get the same rename, so every screen reads alike. A check should confirm the project compiles against the SDK's public classes and that opening this screen still runs initialization and app activation without crashing.